The offline music hub does not behave consistently from section to section. Every section ends with an auto-detection footer even when it has nothing in it. The albums title appears with a count of zero. The lists count is one higher than the real number. When the user has no favorites, a hard-coded placeholder list with fixed text is shown. The artists section is not read from the signed-in user's session, unlike the other sections. Each section should appear only when it has something to show, with a correct count and data from the current user's session.

Today `getOfflineMusicUiStateFlow` follows the user session graph and combines four section flows: files, albums, lists and artists. Each section builds its list with `listOfNotNull` and always appends a `Footer`, so a section is never empty. The rules for the title differ by section. Files, lists and artists drop the title when the count is zero, but albums always show it, even at zero. The lists title shows `it + 1`, which is one more than the count. The lists row is never null, and when `favoriteCount == 0` a `CUSTOMIZED` placeholder with a fixed name is put in first. `musicArtistsFlow()` does not take the graph. The albums, lists and artists pages come from `offlineMusicRepository` rather than from the session's DAOs.

The cause is that each section was written separately and grew its own special cases. I want one rule: a section is its title plus its row, and it is shown only when the title counts at least one entry. The lists section is also shown when favorites exist. The footer and the placeholder list go away. There are then no leftover fragments that the UI has to handle, such as a footer with no content or a title with no row.

I could keep the inline `map`/`combine` lambdas and just edit the conditions. That would leave four near-copies of the same visibility logic, and they have already drifted apart. Instead I move the mapping and the title-plus-row combining into small reusable pieces: a row flow and a combiner for each section, and a title flow for every section except albums. The logic of this class then shrinks to wiring sources together. The Material icons no longer need to be picked here, so those imports go.

The data sources move onto the graph. Albums come from `musicAlbumDao.getAlbumsByFileDownloadStatusFlow(1, 0, 10)`. Lists come from `musicListDao.getMusicListsPagedByStatus(1, 0, 10)`. Artists come from `musicArtistDao.getArtistsPagedByStatusFlow(1, 0, 10)`, so `musicArtistsFlow` now takes the graph. The albums title switches to `R.string.album`. The per-item lookups (`getAlbumWithImagesFlow`, `getMusicListWithImagesFlow`) get `filterNotNull()` instead of turning null into a row with a null type and filtering it out later. The accessor also changes to a `graphChanges` property. All of these DAO methods, the accessor property, the new `OfflineMusicHubItem` variants (`MusicFiles`, `MusicAlbums`, `MusicArtists`) and the helper types live outside this class and need to exist with matching signatures. The `as` casts to those variants depend on what the helper flows are declared to emit, so that needs a look.

Some edge cases stay important. Combining an empty array of flows never emits, which would stall the outer combine and the whole hub. So an empty page must still map straight to `flowOf(emptyList())` in both the albums and lists branches. `filterNotNull` brings a new risk. If one id's lookup is null before it has ever emitted, the inner combine for that page waits. I expect the page query to re-emit when a row disappears, so that `flatMapLatest` replaces the combine, but I should confirm this. A null graph must still produce an empty `OfflineMusicUiState`. The outer order stays artists, lists, albums, files.

Tests should cover these points:
- A signed-out (null graph) state yields an empty list.
- A section with a zero count contributes nothing, and no footer appears anywhere.
- The albums section is hidden at zero.
- The lists count shown matches the real count.
- The lists section with no lists but some favorites, and with neither, matches the documented rule.
- An empty page in albums or lists still lets the hub emit.
- Renaming a list updates its row without reloading the page.